In the activity for changing the phone number on an opened account, the Volley requests for "api/modifymobile" and "api/user/getcode" pass the HTTP method as a bare 0. Readers cannot tell which verb is meant, and a wrong method would be easy to miss in review. The method should be stated explicitly, with no change in behaviour.

Both requests in this activity are built through MyRequest, and the first argument is the literal 0. In Volley's Request.Method, 0 is GET, so today both calls go out as GET, even though the local variable is named postRequest. The name and the literal together invite someone to "fix" the verb to POST without checking what the server accepts. I'll pass Request.Method.GET instead of 0. The value is identical, so what goes over the wire stays the same. This means importing com.android.volley.Request. The variable names stay as they are to keep the change minimal.

Other MyRequest call sites in the project probably use the same magic number and deserve a look later. A test, or a quick check, should confirm that both requests still report method GET, and that the sign and other map parameters reach the endpoints unchanged.